The search screen no longer builds against the base fragment now that BaseFragment extends the support library's Fragment and offers one message hook for all screens. The search fragment still overrides and calls methods with unclear short names (o, r, d, n_, and c on the tag adapter) and still overrides showErrorMessage, which the base no longer declares. As a result, its resume and view teardown steps do not hook into the lifecycle. The screen should again load history on resume, open results from typed, past or hot keywords, clear history, close on cancel and unbind its views.

Right now FragmentSearch overrides o(), which loads the saved search history, sets up the search views and then calls super.o(). It overrides r() to call super.r() and unbind unbinder5. Everywhere it needs a context, for the navigator calls and for the LayoutInflater in both tag adapters, it calls d(). The cancel button calls n_().finish(). The trash handler calls c() on the history adapter. Finally, the class overrides showErrorMessage with an empty body.

BaseFragment now extends android.support.v4.app.Fragment. It overrides onCreateView and onActivityCreated, uses getActivity(), and declares showMessage(String) as the place where a screen shows a message to the user. None of the short names line up with that API. The @Override on o(), r() and showErrorMessage has nothing to override, and d(), n_() and c() are unclear names that the support Fragment and the tag adapter probably do not provide. That is why this fragment breaks: it was written against names its parents no longer expose. The fix is to use the real lifecycle and accessor names, not to add shims under the old names.

I map each call to what it does. o() runs history loading before calling super, so it is onResume(), and I keep that order. r() unbinds views, so it is onDestroyView(), calling super first and then unbinder5.unbind(), as now. Each d() becomes getContext(), including the FragmentSearch.this.d() forms inside the anonymous adapters and click listeners. n_() becomes getActivity(). The adapter's c() becomes notifyDataChanged(), which is probably the refresh method the tag flow library's TagAdapter exposes; I still need to check that against the library version in use. The empty showErrorMessage becomes an empty showMessage override, matching the base hook. FragmentPreviousDeal and FragmentMe make the same move.

I considered adding methods named o(), d() and so on to BaseFragment so this file would not change. That would leave every screen depending on names nobody can read, and would repeat logic the framework already provides. The sibling fragments are switching to the standard names, so this one should too.

Some edge cases stay as they are. getContext() and getActivity() can return null once the fragment is detached. The editor action and tag click callbacks only run while the view is live, so I leave them unguarded, as the old code was. The history adapter is only set when history existed during setup, so the null check around the refresh call in the trash branch must stay. Clearing still writes an empty string to the "search_history" preference first. The search action still saves the keyword through SearchHistoryUtil before opening the result screen, and hot-word clicks still index into hotKeys.getHotwordList(), the list the adapter was built from.

A test should check that resuming the fragment loads the stored history into the tag list and wires the search box. Submitting a keyword should save it and open FragmentSearchResult with the same text. Tapping a history or hot tag should open results for that tag's keyword. The trash button should empty the preference and refresh the adapter only when one exists. Cancel should finish the host activity, and destroying the view should unbind without error.